The grid adapter for the camera's remote photo browser is called PhotoGridAdapter2. That name says nothing about what it does, and it sits badly next to RemotePhotoAdapter, the list-mode adapter. It should get a descriptive name matching its list counterpart, with no change in behaviour, so the playback screen code is easier to follow.

PbMainActivity keeps two adapters for the playback screen. The grid one, gridAdapter, is a PhotoGridAdapter2. The list one is a RemotePhotoAdapter. Both are built from the same arguments: the activity, its handler, fileList, itemWidth, thumbnailCache, selectedFiles, the target view and fileGroups. The "2" suffix hints at some earlier adapter but never says what this one is. A name in the same family as RemotePhotoAdapter makes the grid/list pairing obvious. I am only renaming the class and its constructor. Nothing in the adapter's logic changes, including its scroll-listener registration.

The class is referenced in several places, and all of them have to move together or the build breaks. These are the activity's import and field, PbMainHandler, ViewModeToggleListener, DeleteClickListener, and PhotoViewHolder's field and constructor. Any remaining references still need a project-wide search. A compile check is the real test here. After that, switching between grid and list and deleting files should still rebuild the grid as before.